The scanner test checks which result screen and status each QR code produces. It does not check what the operator sees in the on-screen log, and it does not check whether the beep on each read plays cleanly. If a read stops being logged, or the beep starts failing with an exception that ends up in that log, the test still passes.

The test should run the scanner with debug output on and let the beep actually play. It should then confirm that a read holder's name appears in the log after the "received" message and that no exception text appears there.

Today `scannerOpensResultScreenWithHolderAndStatusPerScanMode` turns on only stand-alone mode, builds `ContinuousCaptureActivity` and feeds texts through the `scan` helper. The helper sets the verification type, reaches the private `callback` field and calls `barcodeResult`. The assertions look at the started intent's `status` extra and the barcode view's status text. Nothing reads the multiline log in `editTextTextMultiLine`. Every read also triggers a beep through a `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for its data source before it can play it. Without that, the playback path probably throws. The exception is probably caught and written into the log, which nothing reads, so the test never notices.

I will register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that gives every source a `MediaInfo` of 200 and 0. I do this inside `scan`, right before the callback runs, so every caller gets a beep that can play and none has to remember the setup. The provider is static, so setting it again on each call costs nothing. The alternative is registering info for one specific data source. That would tie the test to how the beep's sound is referenced, and I would rather not depend on that.

I also add `check_box_debug_mode` to the same preferences edit as stand-alone mode. The log probably only records reads when debug mode is on, and the setting has to be in place before the activity is built. After the 3G scan of Anna Maria De Luca, I read the `EditText` text and assert two things. First, it contains `R.string.gp_received` followed by a space and the holder's full name, which checks that the read was logged with the name in that order. Second, it contains no "Exception". Both assertions pass the log itself as the message, so a failure prints what was actually written.

The check is deliberately loose: any exception text from earlier reads in the same run also fails it, and that is the point. The name check relies on the given and family names being joined by a single space. If the app formats the name differently, I need to look at where the received line is built. The separate fix that lets `PrefActivity.restartActivity` cope with no settings screen having been created is exercised in the app-flow test, not here.